The fields on the mode record have names that mislead anyone reading the mode screens. The field stored as the auto-sync value actually holds the screen-off timeout option, and the plain boolean names do not read as on/off flags. The fields should be renamed so each one says what it holds. Saving a mode must keep writing the same values to the same Modes table columns, so existing saved modes keep loading and applying as before.

The listener that saves a mode builds a ContentValues from the ModeRecord and updates the Modes row by id. It puts record.sound into "sound", record.autoSyncValue into "autosyncvalue", record.modeName into "modename", record.vibrationValue into "VibrationValue", and stores bluetooth, mobileData, autoSync, vibration and wifi as 1 or 0. The apply listener shows that autoSyncValue is really a screen-off timeout index, with 1000 meaning leave the timeout alone. So the field name is wrong. I am renaming the fields on ModeRecord: soundLevel, screenTimeout, name, defaultLevel, and bluetoothEnabled, mobileDataEnabled, autoSyncEnabled, vibrationEnabled and wifiEnabled for the flags. soundEnabled already fits the pattern and keeps its name.

I rename only the Java fields and leave the column strings alone. Renaming the columns would need a schema migration for rows already stored. That is why "autosyncvalue" now takes screenTimeout, and "VibrationValue" takes defaultLevel. Every reader and writer has to move together: the apply listener, the toggle listener, and the adapter's binding of the name and the sound text. Whatever code fills ModeRecord from a cursor, probably in ModesDbHelper, still needs a look so that each column maps back to the same field. A test should save a record with distinct values in every field, read it back, and check that each value lands in the same column and field as before.